In a rebus puzzle with three pictures, the third picture never appears. When a word has a third picture named, the plus sign and third icon are shown after the first two, but the third icon is empty. Players see a blank slot and cannot solve the puzzle. The third picture should show in that slot just like the first two do.

The word-loading code in QuizActivity looks up the drawable IDs for wordModel.pic1 and pic2 by name with getIdentifier. It sets them as backgrounds on ICON_1 and ICON_2. After that it hides or shows ICON_3 and the plus sign, depending on whether pic3 is empty. But pic3 is never resolved to a drawable and never set on ICON_3, so a three-picture rebus shows an empty third icon. The fix is to do for pic3 the same lookup and setBackgroundResource call used for the other two, just before the existing visibility check. When pic3 is null or empty, the lookup probably returns 0, and that is fine because the icon is then hidden. For the other two pictures a 0 result already leaves the icon without a background.

The existing test for QuizActivity only covers two-picture rebuses, where ICON_3 is GONE. I want a test that names a third picture. It should do a cleanStart and open and close DatabaseAccess so the database file is copied into place. Then it should open database.db read-write and set pic3 to rebus_sun for word id 5, then play that word. The test should check that ICON_PLUS and ICON_3 are VISIBLE and that ICON_3's background is R.drawable.rebus_sun.